When the user has denied some permissions, the welcome flow shows a dialog, opens the settings screen and then re-runs the current step. On the permissions step this asks again and cannot succeed, so the user gets stuck. The flow should move on past the permissions step, while other steps keep re-checking.

Today, when permissions come back denied, the code shows a dialog through App.helper.showDialog saying some permissions are disabled. On dismiss it starts PermissionSettingUtil's permission activity and then calls handleFlow(), which re-runs the current step. The settings screen is opened without waiting for the user to return. For the FLOW_INIT_PERMISSIONS step, re-running means asking for permissions that were already denied. That request probably fails again at once, the same dialog comes back, and the welcome screen loops instead of progressing.

The fix I'm making is to branch on the current flow. On FLOW_INIT_PERMISSIONS I call nextFlow(). On every other step I keep calling handleFlow(), because those steps check permissions themselves and retrying them still makes sense. I'm not changing the path where permissions are granted; it still goes through handleFlow(). I'll update the comment to match. A test should deny permissions on the permissions step and confirm the flow moves to the next step. It should also confirm that a denial on another step re-runs that same step.